When the user has never picked a date format, the app's chat and listing dates misbehave. The current time comes out with the time of day printed twice. Message timestamps, time-only labels and the date-range checks on learning object listings either fail to parse or are judged wrong. Only users who have saved a date preference see correct behaviour. With no saved preference, dates should fall back to plain year-month-day followed by one time of day. They should then format and parse the same way as for users who have chosen a format.

Several helpers in BaseActivity build a pattern the same way: they take SharedPreferenceUtil.getDateFormat(default) and append " HH:mm:ss". The helpers are the current-date formatter, getFormattedDate, getOnlytimeFromDate and the bounds check that looks for "n_a". The comments state the stored value holds only the date part, so a stored "dd/MM/yyyy" becomes "dd/MM/yyyy HH:mm:ss". The fallback passed in, though, is "yyyy-MM-dd HH:mm:ss". When nothing is stored, the pattern is probably "yyyy-MM-dd HH:mm:ss HH:mm:ss". SimpleDateFormat with that pattern formats the time twice. Parsing an ordinary "yyyy-MM-dd HH:mm:ss" string then expects a second time segment, which likely throws in sdf.parse(msgDate). That fits the claim that only users without a saved preference hit problems.

I could drop the appended suffix instead. But the comments and the stored data say the preference is date-only, so stored patterns need the suffix. The fallback is the inconsistent piece. I'll make the default "yyyy-MM-dd" so it matches what the store holds. Users with a stored format keep exactly the pattern they have today. LearningObjectListingFragment builds its formatter the same way for toDate and fromDate, so it needs the same default. Other callers of getDateFormat may pass a similar default, and those still need a look. I also want to confirm that getDateFormat returns the argument only when nothing is stored.

A test should clear the preference and call getFormattedDate and getOnlytimeFromDate with a string like "2023-05-01 10:20:30". Both should parse without an exception. The current-date formatter should produce a single time segment. A second case stores "dd/MM/yyyy" and checks that the pattern becomes "dd/MM/yyyy HH:mm:ss", so the stored path stays unchanged.